The interstitial ad on the save/share screen does not work with the ads library: its listener callbacks and the call that displays the ad carry unclear single-letter names that the library does not recognise. The ad should appear once loaded, unless ads were removed or the device is offline.

Right now the anonymous AdListener in SaveShareActivity overrides methods named a, b, c and d, and the load handler calls interstitialAd.a() to show the ad. These names probably do not match anything on AdListener or the interstitial class. So either the @Override annotations fail to compile, or the callbacks are never invoked and the ad is never shown. Only the method body of a shows what it is meant to be. The one holding the display logic is the loaded callback, so it becomes onAdLoaded and calls show(). The empty ones map to onAdClosed, onAdOpened and onAdLeftApplication, following the order they appear in.

I am only renaming. The existing guard stays as it is: the ad shows only when isPurchased(2) is false and AppUtils.isNetworkConnected returns true. Other activities probably use the same listener pattern and need a look for matching names. A test should check three things: show() is called after a load when ads are not removed and the device is online, it is not called if either condition fails, and the file builds against the ads SDK.